Two test classes, DetailsTest and PartsTest, each define their own small recursive search to find the RecyclerView inside a dialog's decor view. Having the same walker in two places invites drift. Tests should get a dialog's list through one shared test helper instead.

In DetailsTest, the widgets settings test declares a local `find(view: View): RecyclerView?`. It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses through the children and takes the first match. The test then calls it on `Home.dialog(host).window!!.decorView` and asserts non-null with `!!`. PartsTest uses the same walker on the icon shape sheet's decor view. The `Home` test object already collects shared steps such as `start`, `dialog`, `tap`, `holder` and `openSettings`, so the search belongs there as a function that takes a `Dialog` and returns a non-null `RecyclerView`. I am choosing this over a helper that takes a raw View. Both call sites start from a dialog, and taking the dialog keeps the `window!!` and decor-view details in one place.

The behaviour stays the same. The helper does a depth-first search, returns the first RecyclerView it finds, and fails with a null-pointer exception when there is no window or no list. That is acceptable for tests. In `Home` I qualify `ViewGroup` fully rather than importing it. After the move, DetailsTest may no longer need its `ViewGroup` import, which needs a look. The existing tests are the check: they should pass unchanged against the same lists.